When a post contains an [e]…[/e] tag whose body is not an emoji hex code, for example "[e]湖边[/e]", publishing breaks instead of going through. Such a tag should be sent exactly as typed, and any real emoji tags after it should still become their characters.

Today getSendEmoji finds every [e]…[/e] match, case-insensitively, and, unless the match starts before badIndex, passes the tag's key to convertUnicode. It then calls replace() on the whole string with the result. Nothing checks that the body is really a hex code point. A body like "湖边" probably makes convertUnicode throw, either while parsing the hex or while building the characters. That exception escapes getSendEmoji, so the text never reaches the feed create request.

I plan to catch IllegalArgumentException and ArrayIndexOutOfBoundsException around the convertUnicode call and fall back to the key itself. The tag then stays as typed and the loop goes on to the next match. I could check the body against a hex pattern first. But catching also covers valid-looking hex that is no real code point, and it keeps convertUnicode as the one judge of what counts.

Because replace() swaps every copy of the same tag, repeated bad tags are all left alone in the same way. The javadoc needs a line saying that such tags stay as typed.

In FeedPublishActivityTest I will add a test. It publishes "[e]湖边[/e] 山顶[e]1f600[/e]" and asserts that feedContent is the bad tag unchanged, followed by the converted 😀. That pins down both the survival of the bad tag and the conversion of the emoji after it.